The XMPP helper misbehaves when connections are replaced or the network is flaky. A replaced connection stays open until the server drops it. Its keep-alive loop keeps running against whatever connection is current. Malformed pubsub events or chat payloads crash message handling. Node messages queued while offline can be lost or trip a concurrent-modification error when they are flushed after login. Failed user lookups leak the HTTP response body. Sending while disconnected never reports back to the caller. I want each of these handled cleanly so the app stays connected, reports failures, and does not crash on bad input.

Today `createConnection` sets `connection` to null and builds a fresh `XMPPTCPConnection` without touching the old one. The comment says the server closes the older session when the new one logs in. Until that happens, the old socket and its listeners stay alive. The authenticated listener also starts a keep-alive thread that loops while `getConnection()` is non-null and connected. Every login starts such a thread, and a thread started for an old connection keeps pinging the new one. So after a few reconnects several loops run at once.

My fix is to keep a reference to the previous connection and disconnect it. I do that on a separate thread, because disconnect can wait for a connect or login that is still under way, and `createConnection` may be called from a thread I should not block. Relying on the server's session takeover is not enough, since the takeover only happens if the new login succeeds. The keep-alive thread captures the connection that authenticated and stops once that connection is no longer `getConnection()` or is no longer connected. The comment about replaced connections is rewritten to match. The listeners probably already compare against the captured `created` reference, but that still needs a look.

The pending node-message flush has a real race. The authenticated callback iterates `pendingNodeMsgs`, calls `publishNodeMsg` for each, and then clears the list. `publishNodeMsg` adds to that same list when the connection is not ready. That re-add during iteration can throw a concurrent-modification error. A message queued by another thread between the loop and `clear()` is silently dropped. I take a snapshot and clear inside a `synchronized` block on the list, then publish from the snapshot outside the lock. The add in `publishNodeMsg` gets the same lock. Publishing outside the lock matters, because a publish that fails can re-queue without deadlocking or mutating what I am iterating. I also drop the `isEmpty()` check, since the snapshot handles an empty list trivially.

Input robustness comes next. The pubsub branch walks event, items, item, message and body with no null checks, so any event of a different shape throws. Each step should yield null when its parent is null, and the existing `bodyText != null` check then covers it. The P2P path calls `Gson.fromJson` on the body and then `setMsgId` straight away. A non-JSON body throws `JsonParseException`, and an empty body gives null, which is a later NPE. I catch the parse exception, log it and return, and I also return on a null result.

Two smaller leaks come after that. In `getOpenfireUserFromServer`, when the response is not usable the body is never closed, so the HTTP connection is held. Adding an else branch that closes it fixes that. In the send path around the connection check, a caller passing `callBack` currently hears nothing when the connection is down. It should get `onFailure` with the "未连接成功xmpp服务器" message before the reconnect attempt starts.

Tests should check several things. Creating a second connection disconnects the first. A keep-alive thread exits once its connection is replaced. Flushing pending messages while the connection is still down re-queues them without throwing, and no message queued concurrently is lost. A pubsub stanza missing `items` or `body` is ignored quietly. A malformed or empty P2P body is skipped without saving. A send while disconnected calls `onFailure` exactly once.